Two tournament screens show the wrong thing. On the pool list, pressing manage on a league's row opens pool management for whichever sport happens to be listed last, not the league's own sport (cricket here). On the match result screen, the batting table should open on the first innings, headed by the side that batted first. Both need to be correct and covered by tests.

In the pool list the manage button on each row should send the league's own sport as tm_sport_id to Manage_pool. The reported behaviour, where the last sport listed wins, suggests the click listener probably reads a shared field or loop variable when clicked, after the list has finished building, instead of a value fixed for that row. I want each row's listener to take the sport id from its own row data. For the result screen, the batting table header (tvTeamName inside battingDetailLayout) should name the first innings' batting side. I still need to check which team the result screen now puts there and how it picks the opening innings.

In the tests, the pool case clears earlier started activities on the shadow so that only the click's intent is read. It then clicks bt_manage_pool on the first row of lvPoolRecord1 and checks that the target is Manage_pool and that tm_sport_id is "1". The result case checks that the header reads Lakeside CC. That team is not the winner, Hilltop CC, so the check cannot pass if the header just copies the winning team.